The response handlers in VerifyDialog switch on bare integer codes (0, 18 and 17) for the reply from the volley layer. The add-to-cart flash-sale handler and the default-address handler both do this, and nothing in them says what each number means, so the handlers are hard to read. They are also easy to get out of sync with the code that sends the messages. These handlers should refer to the shared named response codes instead, as other screens are also being moved to do, with behaviour unchanged.

VerifyDialog has two Handlers, addCartHandler and mGetDefaultAddressHandler, and each switches on msg.what. In both, 0 and 18 fall through to the same failure branch. For the cart handler that branch shows a toast of msg.obj, or "秒杀失败" when msg.obj is null, then posts the runnable after 1000 ms. For the address handler it opens ChooseProvinceCityAreaActivity with request code 4. Code 17 is success, and it checks msg.obj against AddCartResponse or DefaultAddressResponse. The numbers are bare literals, so a reader can't tell which one is error, which is warning and which is success.

The shared constant holder is com.dalbelix.core.volley.ResponseCode, and the other activities in this cleanup use its ERROR, WARN and SUCCESS. Going by the positions they take in the switches, these should stand for 0, 18 and 17. I'll import it and swap each literal for its constant. I won't add a private set of constants to this class, because that would leave the values defined in several places. A switch case must be a compile-time constant, so ResponseCode's fields have to be static final ints with constant initializers. I should check that, and also that their values really are 0, 18 and 17. If they differ, behaviour changes without any warning.

Only the labels change. The fall-through between ERROR and WARN, the toast text, the delay and the request code all stay the same. A test should send each code to both handlers and check the same results as before. For the cart handler that means the null-obj toast fallback. For the address handler it means the address picker opens on both failure codes.